The history message import breaks once there are more message files than pool threads. After the loop waits once for a file to finish, the next wait or the next completion signal probably meets a null latch. Every file should be imported, however many there are.

In the import loop, each file in fileQueue goes to executor.execute as a MessageFileImporter. When the pool is busy, the rejection handler parks the task in pendingTasks. The loop then calls latch.await() until a file finishes, and resubmits one parked task. After the first await, latch is set to null. The comment says the next wait "creates a fresh latch", but nothing in the loop does that. So the next await, or a worker's countDown, probably hits a NullPointerException, and the import stops or hangs partway through.

I plan to create a new CountDownLatch(1) right before each execute, and to replace the latch with a new one after await instead of clearing it. That way the field is never null while a worker might count it down. I still need to check where the workers call countDown. I also need to check whether the latch field is visible across threads.

A test should import more files than the pool has threads. It should check that every file is processed, that the loop returns, and that no NullPointerException occurs.